The protected-view acknowledgement message has no way to be written to or read from the platform channel, so acks can't travel between the Android side and the caller. It needs a list-based wire form that matches the other protocol messages, so acks can be encoded and decoded.

Today AndroidProtectedViewAck carries surface, viewId, revision and attached, with equality, hashing and toString, but nothing that turns it into the ordered list the channel codec exchanges, or back again. The sibling messages (the view command, the surface message, the DRM exchange id and others) are getting the same pair of methods. I'll follow their convention, not a map keyed by field name, so the codec treats every message alike. The rule is that toList gives the fields in declaration order and fromList reads them back by the same positions.

On decoding, viewId and revision go through PigeonCodec.toLong, because small numbers probably arrive as Integer rather than Long. attached is cast to Boolean. surface is cast straight to AndroidProtectedSurfaceMessage, which assumes the codec has already decoded the nested message; that still needs a look. A test should round-trip an ack through toList and fromList and check it is equal to the original. It should also decode a list whose numbers are Integers.